The start-date picker callback is hard to read and maintain. The mode that builds the "设置开学日期" month sheet uses generic names such as secondRef, thirdRef, linearLayout3 and textView3. It fetches the view's context over and over, makes `dp` calls whose results are thrown away, and uses bare numbers for orientation and gravity. The date-and-time mode also uses vague names such as stateRef and label. I want the code to say what each value means: shown month and year, selected day, month and year, the picker's day list, and the time text. The sheet and picker must behave exactly as they do now.

In mode 0, `invoke` builds the start-date sheet. It adds a legend item, then a horizontal row with a previous button, a weighted title and a next button. Under that goes a row of seven weekday labels with a 4 dp top margin, then a `GestureLayout` that holds the month grid. Five `Ref.IntRef` holders come in through `second` to `sixth` and are passed on to `SwipeGestureListener`, two `MonthNavListener`s and `TimetableView.fillMonthGrid`. Nothing in their names says what they hold. The default mode receives a `LocalDate`, inserts it into a sorted list if it is new, and rebuilds the day picker's labels. It then selects the date and calls `ClipboardPanel.updateTimeText`.

The problem is readability, not behaviour. Today `timetableView.getContext()` is called seven more times after the first `context`, into context1, context2, context3, context4, context6, `_context` and `_context2`. Each returns the same view's context, so I use the one `context` everywhere. Before each `IconView` there is a bare `timetableView.dp(13.0f)` whose result is dropped. `dp` is probably a pure unit conversion, and I should confirm that before deleting those calls. The `checkNotNullExpressionValue` on context2 and context4 go away along with those locals. The first `context` was never checked, and a view's context is non-null in practice, so I accept losing those two assertions. For the arrow row I use `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL` instead of 0 and 16. They have the same values, and the constants let me drop the comment that explained the numbers. That needs the `android.view.Gravity` import.

For the holders I use shownMonth, shownYear, selectedDay, selectedMonth and selectedYear. I infer this mapping from how the values are passed. `fillMonthGrid` takes `third` before `second`, which suggests year then month. I still need to check it against the parameter names in `fillMonthGrid`, `SwipeGestureListener` and `MonthNavListener`, so the names don't mislead. The argument order at each call site must stay exactly as it is. In particular `fillMonthGrid` keeps shownYear before shownMonth, and I must not "tidy" that into the order the other calls use. In the default branch, `datePicker` becomes dayPicker, `stateRef` becomes selectedDate, `label` becomes timeText, and `localDate` becomes chosen, which matches the name already passed to `checkNotNullParameter`. I update the comment before `updateTimeText` to use the new names.

I could also add a helper for the two nearly identical arrow buttons, or swap the remaining magic numbers for constants: the 17 gravity, the -1/-2 layout sizes and the weekday row's `setOrientation(0)`. I'm leaving those out to keep this a pure rename and cleanup that is easy to check line by line. A helper would mean a new method on a class other code may depend on. Only the one orientation and gravity pair that had an explanatory comment changes to constants.

No other file needs to change, since every external call keeps its signature and argument order. Renamed locals stay inside this method, and the class's fields `first` to `seventh` and `mode` are not touched. I should check that the comments above the gesture setup and nav listeners still read correctly with the new names.

A test should show that nothing changed in behaviour. In mode 0 the sheet should still have the legend, an arrow row with two 36 dp buttons and a weighted title, seven weekday cells 28 dp tall, and a populated grid with a title set at build time. Tapping previous or next, or swiping, should update the same shared month and year state. In the default mode, choosing a new date should insert it in sorted position and set the picker to its new index with one label per date. Choosing a date already in the list should only move the selection.